The login and registration styling code calls its support helpers through short, unclear names such as `ContextCompat.f`, `ColorUtils.h`, `StringUtils.a`, `StringUtils.r` and `StringUtils.t`, and uses `UtilColor.fadeColor` where sibling login models use `UtilColor.adjustAlpha`. This makes the styling hard to read and review. It probably also fails to build against the libraries as declared. I want these call sites to use the real, descriptive library and project helper names. Every field, icon, separator and button should look exactly as it does now. A swallowed `restartInput` failure should also be logged as an error, not at debug level.

Most of the static binding helpers in this model rely on the same few support calls. `applyEmailInputStyle` and `applyPasswordInputStyle` load `transparent_button` and the field icons through `ContextCompat.f` and tint them with `ColorUtils.h(color, alpha)`, using alpha values of 0.2, 0.3 and 0.5 of 255 cast to int. They colour the separator with `UtilColor.fadeColor(color, 0.3f)`. The email icon choice goes through `StringUtils.a("email", inputType) == 0`. `applyTextBlobStyle` guards on `StringUtils.r`, and `isFormValid` guards the password on `StringUtils.t`. None of these names say what they do. I have to infer each one from how it is used, and they probably don't exist on the current `ContextCompat`, `ColorUtils` and `StringUtils` classes at all.

I map each call by what it clearly does. `f(context, resId)` returns a Drawable, so it is `ContextCompat.getDrawable`. `h(color, int)` sets alpha, so it is `ColorUtils.setAlphaComponent`. `a` compared against zero is `StringUtils.compare`. `t` is `isNotBlank`. `r` takes one string before text is set, so it becomes `isNoneBlank`, which for a single argument behaves like `isNotBlank`. `fadeColor` becomes `UtilColor.adjustAlpha` with the same 0.3f factor, matching the login view and bootstrap models. I'm not adding a local wrapper layer. The goal is plain, recognisable library calls, and the neighbouring models are moving to the same names, so one vocabulary across the login feature is what I want.

The edge cases are in the semantics, not the spelling. `StringUtils.compare("email", null)` has to return non-zero so a null input type still picks `login_user_editor`, as the comment promises. I need to confirm the commons version orders null that way and doesn't throw. With `isNoneBlank` on a single value, a null, empty or whitespace-only `imageUrl` must still skip `setHtmlText`, because the branch calls `imageUrl.trim()`. With `isNotBlank` in `isFormValid`, a whitespace-only password must still fail. The alpha arithmetic stays the same int cast, so the tinted colours should not change. `ContextCompat.getDrawable` can return null, but so could the old call. I'm not changing how these resources are dereferenced.

One change is a real behaviour change: the catch around `imm.restartInput` moves from `Timber.d` to `Timber.e`. An input-method restart failure is easy to miss at debug level and is worth surfacing. It still swallows the exception, so the UI flow is unaffected. Only the log severity rises.

The same renames have to land in the sibling data models, or the feature will mix two vocabularies. Those are the login view, bootstrap, edit-profile and explore-channel models, plus any other callers, which still need a look. That includes `UIUtil.setBackground`, `ToastUtil.show` and the binding's `getRoot()`. I also need to check that `UtilColor.adjustAlpha` gives the same result as `fadeColor` did for these inputs, and that no remaining caller needs `fadeColor` kept.

A test should pin down the observable results. An input type of exactly "email" gets the email icon, while "Email", another value or null gets the user icon. Separators and hint colours carry the expected alpha. A blank or whitespace `imageUrl` leaves the text view's content untouched but still sets its colour. `isFormValid` is false for a null, empty or whitespace password, and true for a non-blank password when terms are null or accepted. It should be false when terms are present but not accepted.